In the gift animation preview dialog's view setup, the variable that records which required view lookup failed is named `i`. That reads like a loop counter and hides its purpose. It should get a descriptive name so the failure path is easy to follow. Behaviour must not change.

When the dialog creates its view, it inflates `dialog_gift_anim_preview` and then looks up `tv_skip` and `vap_view` through `ViewBindings.findChildViewById`. A mutable int named `i` starts as `R.id.tv_skip`. It is switched to `R.id.vap_view` once the text view is found. If either lookup returns null, the code resolves `i` to a resource name and throws a NullPointerException that includes that name. A comment already has to explain what `i` means, which shows the name itself says nothing.

I am renaming it to `missingId` everywhere it is used: the initial value, the reassignment, and the `getResourceName` call. I am also updating the comment to match. I am not restructuring the flow, for example into separate early throws for each view. That would change the code's shape beyond a pure readability fix. The logic, the order of lookups and the exception message text all stay the same. No other code refers to this local variable, so nothing else needs to change. If there is a test, it should still check that the message names `tv_skip` when that view is missing and `vap_view` when only the anim view is missing.